The document card jobs tests do not cover the Document link card. Today nothing checks that a user who has checked a parent document out can open that document's link card from the main window. Nothing checks that they can type another document's id and add it as a relation. This is a real user workflow in the B4 area. A regression there, such as the add button staying disabled or the relation table never filling, would go unnoticed. I want an end-to-end GUI test that drives this flow the way a user does and confirms that exactly one relation appears.

The test class already drives B4 jobs through `op(...)` on a client with `client.newDocument(...)`. It verifies results by reading `DocumentData` back, as the check-out test does with `getPrimaryClientFile()`. The feedback card is tested the same way. Those tests check the stored data. None of them clicks through the Swing UI, and the link card is not exercised at all. So the gap is coverage: a relation added by hand through the link card has no test guarding it.

The flow has to run through the real GUI. The add button's enabled state depends on what is typed into the id field, and only the card's own listeners can show that. I create two documents, `linkparent.txt` and `linkchild.txt`, and take the child's id from a `Document`. Then I check the parent out with operation 3 via `op`, the same call the check-out test uses. For the window I open a separate `MainFrame` in its own session, using `ExampleServer.client` with the server.ini under `client.server` and the admin login. Its messages and server messages then stay in that window and do not mix with the shared client's. This needs the helpers in `ExampleServer.Gui`: `mainFrame`, `selectFound`, `window`, `find`, `await` and `click`. I expect they already exist, but their exact signatures still need a check, in particular whether `find` accepts a null name and whether `await` looks up components by name across all windows. The steps are: select the parent, open "Actions", click the `GuiAction_DocumentLink` menu item on the EDT, and wait for `GuiBtn_AddRelation`.

Typing is the delicate part. Calling `setText` on the field might skip the document or key listeners that enable the button. So I send KEY_PRESSED, KEY_TYPED and KEY_RELEASED for each character of the id, all inside `invokeAndWait`, after asking the field for focus. I find the text field by searching the add button's parent container, which assumes the field sits next to the button. That assumption should be confirmed in the link card's layout.

Enabling may lag because validation could run in the background. I therefore poll `isEnabled` for up to 300 tries of 100 ms, then click. The relations table comes from the nearest `RelationPanel` ancestor of the button. I poll its row count the same way, for up to 100 tries, since the relation probably lands asynchronously. If the button never enables, the click may do nothing and the row-count assertion will fail, which is the signal I want. The whole test has a 120000 ms timeout so a stuck dialog cannot hang the build. At the end I click `DocDat_Cancel` to close the card and not leave a modal open for later tests.

The test should pin down that the check-out owner can reach the link card and that after adding there is exactly one relation row. That catches both a missing relation and a duplicated one. The new imports are the AWT and Swing classes, `RelationPanel`, `MainFrame` and `ExampleServer.Gui`. Nothing outside the test should need to change, though the helper signatures still need confirming.